View lookups in WebBrowserActivity still wrap findViewById in explicit casts such as (RelativeLayout), (TextView), (WebView) and (StateLayout). The casts are noise that newer compile SDKs flag as redundant. They should go, matching the same cleanup being done across the other activities, dialogs and views.

In the setup code, after reading the title and URL from the intent, the activity looks up the back layout, the title TextView, mWebview and the StateLayout loadingView. Each result gets an explicit cast. Since the compile SDK's findViewById is generic and infers the return type from the assignment target, these casts are redundant. Lint reports them, and they add clutter. I drop each cast and leave the target types alone: the local RelativeLayout and TextView declarations and the mWebview and loadingView fields. This keeps behaviour the same, because inference yields the same types. The same checks still happen at runtime, so an id that points at the wrong widget type would fail just as before.

I don't switch to view binding or to plain View locals. Either would go beyond this mechanical cleanup, and the calls that follow, setText and showLoadingView, need the typed references. The same edit is being applied in other classes: splash, dialogs, row views, agreement and service screens. There is no behaviour to test beyond the project still compiling and this screen still inflating and loading.